Several Robolectric test classes each build their own IntentFilter, add the DEFAULT category, and register an anonymous BroadcastReceiver with LocalBroadcastManager just to record the app's local broadcasts. The playback test is one of them. This boilerplate is repeated and easy to get subtly wrong, for example by forgetting the category. Tests should instead state only which actions to record and what to do with each intent.

In the playback test, serviceBroadcastsStatesAndSeeks currently builds an IntentFilter for the STATE_CHANGED and POSITION_CHANGED actions and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager. The receiver's only real logic is the body of onReceive, which records the state extra, or else the seek position rounded down to 0.1 s. CacheTest, RingtoneTest and PlaylistTest repeat the same filter-and-register block. Since AppHost already holds the shared harness code, I'm adding a static AppHost.listen there. It takes a Consumer<Intent> and a varargs list of actions, adds the DEFAULT category itself, registers with LocalBroadcastManager on application(), and returns the receiver.

I return the receiver rather than void because PlaylistTest keeps a recorder field and assigns it from listen, so it still holds the receiver. In this file I ignore the return value, just as the old code kept no reference to its anonymous receiver. The lambda body stays the same: the rounding comment and the -1 default for a missing SEEK_POSITION carry over unchanged. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused here and should go. Context and Intent stay imported and probably still need a check for other uses. The existing assertions on the recorded events should keep passing unchanged, which shows that the filter, including the category match, behaves exactly as before.